The one-to-one chat misbehaves in several ways. With no security manager installed, connecting or reconnecting to a contact fails with a NullPointerException. When a contact closes the connection, the receiving thread keeps reading forever. When the chat server socket is closed, its accept loop keeps running. The chat port takes connections from any host, not only from the contact in the conversation. `reconnect()` reports success and failure the wrong way round. Send retries do not pass back their result. Date separators in the history are missed when only the year differs.

Several small faults in the chat manager add up to a chat that hangs, spins or gives misleading results. The connect path calls `System.getSecurityManager().checkConnect(...)` in the close/retry branch and twice in `reconnect()`. It assumes a manager is installed. The client message socket elsewhere no longer installs one, so `getSecurityManager()` returns null and every one of these calls throws a NullPointerException. I only want the check when a manager exists, so each call gets a null guard. The same guard goes into `Call.testConnection` and the group contact socket, so all connect paths behave alike.

`reconnect()` returns false after a successful connect and call, and true from the catch branch that shows HOST_UNREACHABLE. That is backwards. I'm swapping the two so true means reconnected. Every caller of `reconnect()` needs a look, because any of them might have been written around the inverted meaning.

In `sendTexte`, the retry path after a wait calls `this.sendTexte(texte)` recursively and throws the result away. `sendWaitCounts` is only ever increased, so once it reaches 20 no later send ever gets a retry again. I'll return the recursive result. When the count reaches its limit I'll reset it to zero and return false. After a successful write and flush I'll also reset it to zero, so each message starts with its own retry budget.

The reader in `MyMessageSocketListener` does `c=(char)in.read()` until it sees '\r'. At end of stream `read()` returns -1, which casts to a char that is never '\r'. So when the contact closes the connection, the loop appends that char to `texte` without end. I'll read into an int first and check for -1. On -1 I close the client socket and return from the listener. In the server's accept loop, the SocketException handler reads `if(ex.getMessage().contains("closed"));`. That trailing semicolon makes it an empty statement, so after `close()` the loop keeps calling `accept()` on a dead socket. It should return there. The loop also hands every accepted socket to a listener, whatever host it comes from. Only the contact is meant to write to this port. So I'll compare `accepted.getInetAddress()` with `InetAddress.getByName(getWrittingIP().trim())`, and close and skip anything else. That needs the `java.net.InetAddress` import. One edge case: `getWrittingIP()` has to hold an address that resolves to the same form the socket reports. A hostname that resolves differently, or an IPv4/IPv6 mismatch, would turn the real contact away. The client message socket now records `client.getLocalAddress()` as its own IP instead of the remote one, which probably keeps the stored address consistent.

The history builder adds a date separator when the day of month or the month changes, but not the year. The same day and month a year apart get no separator. I'll add the `getYear()` comparison, and the group controller gets the same condition.

For tests, the chat test now has to open its socket from Alice's host address, because Bob's port will drop connections from anywhere else. That is exactly the behaviour I want pinned down: a connection from the contact's address gets through, and others are closed. Beyond that, tests should cover four things. A peer that closes its side must end the listener instead of hanging it. Closing the server must stop the accept thread. `reconnect()` must return true only after a successful connect. A day-and-month match across two years must still show a date separator.